ImageLoader has become a grab-bag of unrelated helpers: dialogs, device IDs, coordinate math, bitmap saving, relation checks and user IDs. Callers should get each of these from a helper that owns that concern, so ImageLoader can go back to just loading images.

In Router, the badge dialog is built with ImageLoader.showCenterDialog(activity, view, Gravity.BOTTOM). Elsewhere, AppGlobals calls ImageLoader.showDialog with Gravity.CENTER. So two dialog entry points with different names live in an image-loading class. StatusBarTintDialog already has createDialog. The natural home is a showDialog(context, contentView, gravity) on StatusBarTintDialog that wraps createDialog and sets the window gravity when the window is non-null. Both call sites can then share it.

In Router itself the call swaps and an import goes in. The returned type is a Dialog subclass, so the existing Dialog variable and the button-text handling that follows keep working. Other callers move in the same pass: device ID to AppUtils, coordinate helpers to CoordinateUtils, and bitmap capture and save to ViewBitmapUtils. ImageLoader.load and runAsync stay. A test should pin down that the badge dialog still sits at the bottom. I still need to check whether the old helpers shown in Router and AppGlobals did anything beyond setting gravity, such as width or a show() call, that the new method would need to match.